The shared helper that shows a loading indicator still builds its dialog through the old loading-dialog class in `com.live.fox.dialog.loading`. It should use the project's builder-based loading dialog instead, with the same message, no dismissal on outside touch, and no change for callers.

Today `DialogHelper` returns null when the context is null. Otherwise it creates `loadingDialog` once, when the field is null, by calling `new LoadingDialog(context, msg)` from the `com.live.fox.dialog.loading` import. It then calls `setCanceledOnTouchOutside(false)` and `show()`. I want creation to go through `LoadingDialog.Builder(context).setMessage(msg).create()`, so the message is set through the builder rather than the constructor. The old import then has to go, so that `LoadingDialog` resolves to the builder-based class.

I keep the null check on the context, the lazy creation and the calls that follow, so callers see the same behaviour. Some things still need a look: the declared type of the `loadingDialog` field must accept what `create()` returns, and other callers of the old class probably need the same switch. A test should check three things. A null context returns null. A first call shows a dialog carrying the given message that outside touches do not cancel. A second call reuses the same instance.